The step-up collision code in StructureCollisionHelper carries a redundant explicit cast to double in its check of whether the rise reached the full step height. It adds noise without changing behaviour. Tidy it so the comparison reads plainly, with identical stepping results.

When an entity moves against a structure, the step-up logic first tries to rise by maxUpStep along with the horizontal motion. It then compares the y component of collideResultStepUpToMove against maxUpStep. If the rise falls short, it also tries the horizontal move from the reached height and keeps whichever candidate goes farther. The explicit (double) cast in that comparison is redundant. The y field is a double, so a float maxUpStep is widened to double anyway, and a double maxUpStep makes the cast a no-op. Dropping the cast therefore leaves the strict less-than test and every edge case exactly as they are, including a rise that lands exactly on maxUpStep.

The other StructureCollisionHelper variant should get the same cleanup so the two stay aligned. This is purely cosmetic, so a test only needs to confirm that stepping onto and under low ceilings still behaves the same as before.